Some view binding classes, including the refund ticket collection view, look up their views through helpers with single-letter names like f, b, e and a, whose meaning is unclear and which vary between files. All bindings should use the same descriptive lookup names, so they are readable and consistent.

Right now the binding for the refund ticket collection view fills label1 and label2 through Utils.f, passing the source view, a resource id, a "field '…'" description and TextView.class. In the same constructor, container uses Utils.findRequiredView. Other bindings do the same typed job under different letters: f in some files, b in others, and e or a for untyped lookups. Nobody can tell from a call site what f does. Renaming the helper itself would not help, because the problem is that the call sites disagree. So I will point every typed lookup at the typed counterpart of findRequiredView, findRequiredViewAsType, with the same arguments. I will move untyped lookups to findRequiredView.

Behaviour must not change. The lookup must still be required and throw when the id is missing, as findRequiredView does. It must still cast to the requested class. I still need to confirm that findRequiredViewAsType takes the same four arguments in that order and enforces the type in the same way.

The other binding classes that use these letters need the same treatment. A test should bind against a layout containing both postage label ids and check that label1 and label2 are TextViews. It should also check that a missing id fails with the field description in the error.